Several table-write methods in CoreProtocol assign the reply chain from nhkConnection.sendMessage to a local `response` variable and then return that variable straight away. This temporary adds noise and lint warnings and reads as if something else should happen to the value. The methods in question handle remote-control existing inputs, remote-control devices, sensor existing inputs and scenario inputs. They should return the mapped Single directly, with no change in what callers receive.

In each of these four methods, the success branch builds a request and sends it through nhkConnection.sendMessage with the XML from ParserMethods.toXML, the request id and nhkSession. It then flatMaps the reply through the matching mapper: TableRemoteControlExistingInputWriteMapper, TableRemoteControlDeviceWriteMapper, TableSensorExistingInputWriteMapper or TableScenaInWriteMapper. The result lands in `val response` and is returned on the next statement. Nothing reads or changes `response` in between, so the variable does nothing. The existing comment already says that sendMessage errors pass through flatMap as Single errors, and that stays true either way. I am returning the expression directly rather than converting the functions to expression bodies, because each method also has an else branch that builds an nhkErrorResponse. Keeping the if/else structure is the smallest and clearest change.

This is purely a structural change. The call arguments, the mapper used in each method and the else branches stay the same, so the returned Single behaves identically: it is still lazy, and errors still propagate the same way. There may be more methods in the file with the same pattern, and they would be worth a look for consistency. Existing tests for these write methods should still pass unchanged. A useful check is that each method still emits the mapped result on success and forwards a sendMessage error as the Single's error.